The scan scheduler's public entry points take a callback type named for "loading", yet callers use them for scan tasks made of stages that report a stage start, a stage finish and a task finish. Components such as the security scan have to implement a load-named interface to receive progress from a task-based pipeline. The scheduler's primary, fallback, stage and dispatch entry points should take the task callback type that scan components implement. The scans must behave exactly as before: same threads, same stages, same pacing.

Today `AdLoadScheduler` takes a `LoadCallback` everywhere. `startPrimaryScan` and `startFallbackScan` check the context and start a new thread that calls the matching static `run…Scan`. The primary path ends with `BaseUiUtils.instance.callTaskFinish(callback)`. `runStage` calls `callStageStart(stage, "", callback)` and then `StepPacer.INSTANCE.advance(3)`. `dispatchStage` paces once with `advanceDefault` before its switch on the stage. The helpers it forwards to are phrased in task and stage terms, so the load-named parameter type is the odd one out. That mismatch is why components like `SecurityScanComponent` implement `LoadCallback` only to hear about scan stages.

My plan is to change the parameter type to `TaskCallback` in all six signatures: the two `start…Scan` methods, the two static `run…Scan` methods, `runStage` and `dispatchStage`. The lambdas just forward the callback, so nothing else in their bodies changes. I considered keeping `LoadCallback` and adapting it to the task type at the scheduler boundary. I am not doing that, because every caller would still implement the misleading interface and the scheduler would carry a wrapper for no benefit. I still need to check that the `BaseUiUtils` calls accept `TaskCallback` without casts.

Every implementer and caller has to move with this. `SecurityScanComponent` switches its supertype to `TaskCallback`, and I need to search for the other components and call sites that pass a `LoadCallback` into the scheduler. If `LoadCallback` loses its last user, it can probably go. Behaviour should not change. Each start call still spawns its own thread. Stage start and finish still use an empty key. `context` and `logKey` are still unread in `runStage`. Tests should check that a security scan still gets stage start and finish for stages 4, 5 and 8, and exactly one task finish on the primary path. They should also check that two back-to-back start calls each run on a separate thread.